The ad-title label on the template panel no longer has a direct text getter; its text is now read from the underlying Android view. The dialog-and-ad test still asserts through the old accessor, so it fails to compile or check the right value. Update it so it verifies the title "Sample ad" from the actual view.

The test checks that after the native ad loads, the template `t` has its `_adpanel` parented under `h._panel_tabligh2` and visible, and that `_lbltitle` reads "Sample ad". It does that by calling `getText()` directly on `t._lbltitle`. Because of changes elsewhere in the project, that wrapper probably no longer exposes `getText()` in a way that yields a plain string, so the assertion needs to go through the wrapped view. This matches the neighbouring assertions, which already call `getObject()` on `_adpanel` and the panels.

I'll read the title as `t._lbltitle.getObject().getText().toString()`. The `toString()` matters because a TextView returns a CharSequence, and `assertEquals` against a String would fail on a Spannable even when the text matches. The expected value "Sample ad" and the other assertions, including the check for the `Magnet_native_Show` event, stay as they are.